Every screen that calls the server with the session token repeats the same routine: show the spinner, send the request, hide the spinner, and toast on failure. The copies drift apart. Some set a retry policy before queueing, some after, with different timeouts. Some use a plain request and parse JSON by hand. Screens should share one consistent token-request behaviour.

Today each caller builds its own request. In CalendarFragment, getEvents creates a TokenJsonRequest, toggles showProgressView on success and on error, toasts "Server error please try again...!", then applies Utils.retryPolicy and queues the request. MemberSectionFragment has a protected get() that does the same thing, except its retry policy is a 5000 ms timeout with the default max retries, set after queueing. MembersEditFragment sends a StringRequest for its PUT and parses the JSON itself. I want one static helper in Utils that takes the activity, method, URL and a JSON listener. It shows the spinner and hides it before calling the listener or showing the error toast. It applies the existing retryPolicy (30000 ms, no retries) before queueing through WebApiRequest. A helper in Utils works better than keeping the fragment's get(), because activities and unrelated fragments can reach it without inheriting anything.

I then switch the calendar, member section and member edit screens over to it, drop imports they no longer use, and check the remaining callers. MemberSectionFragment loses its Log.d on error. Callers with a view binding still need their own null check, because the listener can fire after the view is gone. A test should confirm that the spinner is hidden on both paths, that the toast appears only on error, and that the retry policy is set before the request is queued.